Tapping a metering point row in the sent order details list can crash the app if the row is being removed or the list is updating at that moment. A tap on a row that no longer has a valid position should simply be ignored instead of crashing.

The click callback reads holder.getBindingAdapterPosition() at click time and uses it directly to index adapter.getCurrentList(). It then sends the inverted isInfoExpanded state with the item id through onPointClick. Reading the position lazily is right, because it follows rows that have moved. But the position can be RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or the adapter is mid-update. Calling get(-1) then throws and the app crashes on a tap that arrives at the wrong moment.

The smallest fix is an early return of Unit.INSTANCE when the position equals NO_POSITION. This drops the click, which is fine because the row is going away anyway. Caching the position at bind time would be worse: it goes stale when rows move, and the existing comment says tracking moved rows is intended. A test should click a holder whose binding adapter position is NO_POSITION and check that no exception is thrown and onPointClick is never invoked. It should also check that a valid click still sends the toggled state and the item id.